The weekly earnings rank test builds RankViewModel straight from the view-model factory. It calls setRankType(1) by hand and reads the RankEntity from rankBottomViewModel. Because of that, it never shows that a person on the rank screen who picks the earnings board sees the right users and their own position. Break the layout, the tab wiring or the text formatting, and the test still passes. The test should drive the real rank screen the way a user does. It should check what appears on it: the top earner's ID, the viewer's ID, and the viewer's own rank of second.

Today theWeeksEarnersAreRankedByMoney sets up two earners through Session.start and earn, with 30 and 10. It then creates a RankViewModel through AppViewModelFactory and sets the rank type to 1 directly. It waits with Await.until until the bottom view model's rank is non-null and compares getTop1UserId, getTop2UserId and getMinePos against the expected values. The test reaches past the activity entirely, so the binding from RankEntity to text on screen and the tab that chooses the board are never exercised.

I want to build RankActivity with Robolectric.buildActivity(...).setup() and work against its decor view through the shared Screen helpers: click, until and withText. These are the helpers the RedHall and popup tests now use too. The user selects the "收益榜" tab, which probably ends up calling the same setRankType path. I wait until a view reading "ID:" plus the top earner's id appears, then assert that the viewer's "ID:" line and "我的排名:第2名" are present. Waiting on the top entry is a reasonable signal that the response has been bound. The viewer's row and the my-rank text probably fill in during the same update, but that is worth checking before I rely on it. The application, the factory and the RankEntity imports are then no longer needed.

One thing to note: the exact texts are an assumption about the layout's formatting, so I have to confirm them against the rank layout and binding. Matching the ID strings pins the order less strictly than comparing top1 and top2 did, because withText only checks that a view exists and not where it is. The "第2名" assertion still pins the viewer's position, and with only two earners the top one must be first. The test should still fail if the tab wiring, the request or the bound text breaks.